When a copy-pen stroke is rebuilt from its item data, it stops painting the spot it was copying from. This happens when the copy mark duplicates the stroke, and probably wherever else strokes are rebuilt from saved data. The rebuilt stroke paints the background directly under itself instead of the region the marker pointed at. A stroke rebuilt from its data should paint exactly what the original stroke painted.

Right now the copy offset lives only on the BoardPath instance, in mCopyDx and mCopyDy. The toPath factory sets them when the board's pen is BoardPen.COPY, computing copy start minus touch start from the CopyLocation. The drawing code then translates the canvas by the negative of the location plus that offset before drawing the background layer. A stroke built another way, such as BoardPath(board).builder(data).start() fed with ItemDrawingData.copy(path.itemData), never gets those fields and falls back to a zero offset. So it paints the background under itself. I could copy the fields by hand wherever strokes are duplicated, but that misses any other path that rebuilds from data. The offset describes the stroke, so it belongs in the data.

I'll add copyDx and copyDy to ItemBaseData, with getters and a single setCopyOffset setter. I'll copy them in the field-copy routine next to wordSpace. toPath will write the offset into the data, and the draw code will read it back through getItemData(). I should still check whether ItemDrawingData.copy goes through that copy routine. If data is serialized, for example with Gson, the new fields probably travel along too, which is what I want. The test uses a background with red on the left half and blue on the right, with the marker 600 to the right of the touch start. It asserts the pixel at (200, 300) is blue both for the original stroke and for the one rebuilt from copied data.